The shared utility helpers that this settings-editing screen relies on have names that say little about what they do. "flash", "flashText", "flashNotice", "flashError" and "flashWarning" all show a short on-screen message, but nothing in the names says whether they take a string or a resource id, or how long the message lasts. "setEditText" and "isMarshmallowPlus" are vague too. The helpers should get names that state their behaviour and argument kind, and every caller on this screen should use them. What the user sees must not change: same messages, same validation results, same field contents.

This editor calls AppUtil helpers all over: to show validation errors, to fill in argument fields, to set a label from a string resource, and to check the platform version. Some of these calls sit in return positions. validateUIValues does "return AppUtil.flashError(...)" and "return AppUtil.flashText(...)", so those helpers return a boolean. Judging by the later "if (!helper.validate()) return false;", a failed check probably returns false and the save is stopped. Other calls, such as the "no bonded Bluetooth devices" or "no recent cells" notices, only show the message and go on.

The cause is names, not behaviour. flash, flashNotice and flashText differ only in whether they take a resource id or a ready string, and the names don't show that. flash(this, int) and flashNotice(this, int) look like two names for the same thing. I am renaming the helpers so the kind of argument and the purpose are clear. Calls that take a resource id move to showShortMessageRes, showErrorRes or showWarningRes. Calls with a plain string move to showShortMessage. setEditText becomes replaceText, setTextById becomes setTextFromResource, isMarshmallowPlus becomes isMarshmallowOrLater, and getSdkInt becomes getSdkVersion. The other files that call these helpers change at the same time (the location picker, the variables code, the intent handler), along with some more helper renames, so AppUtil keeps a single name for each method.

I could have left the old names as deprecated wrappers and moved callers over slowly. But that keeps the confusing flash, flashNotice pair alive, and it invites new code to use the old names. A direct rename across the callers is cleaner. The compiler will catch any call I miss, because the old names disappear.

The details that need care are signatures and return values. showErrorRes has to keep the varargs form. Calls like f_select_at_least_one_of pass two formatted strings, and f_zero_length_num passes the label. It also has to keep returning the same boolean, so that "return AppUtil.showErrorRes(...)" still blocks saving. showShortMessage must return the same value that flashText did, because the unknown-calendar-source branch returns it. Folding flash and flashNotice into one showShortMessageRes is only correct if the two really showed the same kind of toast. I still need to check that in AppUtil before merging them. The same goes for the message length, which the new name now states as "short". In showChoiceDialog the int passed is a message resource id (val), so it belongs with the resource-id variant. replaceText must behave exactly as setEditText did, including wherever it puts the cursor. argEdit fields, the contact-result path and the cell-spec join all depend on it. isMarshmallowOrLater and getSdkVersion feed the location-enabled check for codes 170 and 160 and the hiding of signal-level rows, so their results must stay the same.

Other files are affected too. Every other AppUtil caller in the project has to move to the new names, and the definitions in AppUtil itself have to be renamed. A project-wide search for the old names should come back empty afterwards.

For tests, I would pin down the behaviour: leave a mandatory integer field empty, or set the "from" seekbar above the "to" one, and check that validation returns false and shows the expected string. Pick an item from a radio list and check that the field is replaced, not appended to (except in the "/" append case). Simulate an API level below Marshmallow and check that signal-level rows stay GONE. A clean build is itself part of the check.